Several Robolectric test classes (TabJobsTest, WorkflowJobsTest, FormKindJobsTest) each carry their own private copy of the same "log in from the launcher" routine. It tolerates the guide screen being either shown or skipped, because FileCache's static instance keeps the guide's seen-flag across tests in one JVM. AppDriver meanwhile still offers a loginAs that assumes the guide always appears, so it breaks after the first test. The duplicated copies should go, and every test should sign in through the one shared AppDriver path that handles both cases.

Today TabJobsTest defines a private static loginAs(String user) that builds LaunchActivity, taps tv_agree on the latest dialog, and drains ShadowApplication's started intents until it finds either GuideActivity or LoginActivity. If the guide comes up, it taps tv_jump and waits for LoginActivity. Otherwise it builds LoginActivity straight from the intent. After that it types the user and AppDriver.PASSWORD, clicks btn_login and returns the next MainActivity. WorkflowJobsTest and FormKindJobsTest each hold a nearly word-for-word copy of the same method.

These copies exist because AppDriver.loginAs went through toLogin, and toLogin insists on next(GuideActivity.class). FileCache holds the guide's seen-flag in a static instance, so after the first test in a JVM the launch can skip the guide and go straight to login. Each test class worked around that on its own. AppDriver already has toLoginEitherWay and signInAs, which do the same guide-or-login detection in one place. That leaves three private helpers that duplicate a public one, plus a public loginAs that is a trap for anyone who calls it in a later test.

The direction is to consolidate on AppDriver.signInAs. It already carries the "either way" logic, its name differs from the private helpers, and the call sites only need a name change. I could instead rewrite AppDriver.loginAs to use toLoginEitherWay and keep that name. But then there would be two public entry points that do the same thing. So I'm removing toLogin and loginAs from AppDriver, and I'll reword signInAs's Javadoc, which currently describes it as "loginAs through toLoginEitherWay", so it no longer points at a method that is gone.

In TabJobsTest I delete the private loginAs and switch every call to AppDriver.signInAs with the same user strings: zhangsan and lisi. That covers the bottom-navigation test, the message, contact, work and mine tab tests, the department and contact-detail tests, and the contact picker test. WorkflowJobsTest gets the same treatment, including openReceipt signing in as wangwu. So does FormKindJobsTest in openWork and openPending. Once the helpers are gone, imports such as ShadowApplication, Intent, GuideActivity, LaunchActivity and LoginActivity may be unused in some of these files. They probably still need a check, because `started` still uses ShadowApplication and Intent.

The main edge case is test order. The first test in a fresh JVM sees the guide, and later ones do not. signInAs has to handle both, and it does so via toLoginEitherWay's intent scan. I should also make sure nothing else in the project still calls AppDriver.toLogin or AppDriver.loginAs. A test that wants to assert on the guide itself would probably need its own explicit path, so that needs a look before I delete them.

As for verification, no test assertions change. The key thing to pin down is that every test in these classes passes both on its own and when run together in one JVM, in any order. That shows signInAs reaches MainActivity whether or not the guide appears. Running a single test method first, and then the whole suite, covers both branches of the guide-or-login choice.